The variable names in ByteBlockCache's writeState and its deserialization constructor are confusing. In writeState, `i` holds the block count and `e` is the loop index, and the constructor's byte array is called `canvas`. Rename them so the code reads clearly, with no change in behaviour.

Today writeState stores blocks.length in a variable named `i`, writes it with writeInt, then walks the array with an index `e`. For each element it calls writeBytes, nulls the slot, and increments `e` at the end of the loop body rather than in the for header. Because `i` normally means an index, the loop condition `e < i` reads backwards. The deserialization constructor's parameter is named `canvas`, which is unclear for the raw bytes it passes to deserialize. I want `count` for the length, `i` for the index, and `bytes` for the parameter.

This is a pure rename. I keep the increment at the bottom of the loop body, the verbose Thread.yield, and the write order, because the comment says readState depends on the count coming first. Blocks are still released as they are written. Existing serialization round-trip tests should pass unchanged, and no other code refers to these locals or to the parameter name.